When a retail ('E') unit's calculation is archived, it should also store, per VAT tariff of its items, the built-in VAT on selling prices and the VAT computed on purchase prices. Today only the supplier's VAT rows exist per document and tariff group. The archive view and reports need these figures.

The tax-row key of a calculation currently identifies a row only by document id (iddok) and tariff group (oznTarGr). Equality and hashing use just those two fields. So a document can hold only one row per tariff group, and that row is the supplier's VAT. Adding a built-in-VAT row and a computed-VAT row for the same group would collide on the key. I am adding a third key component, tip, mapped to the "tip" column and defaulting to an empty string. Supplier rows keep an empty value, and the new rows use "UK" and "U". I considered a separate entity or table, but extending the key keeps all rows in one collection. The archiving code can then filter and replace rows by tip.

The setter turns null into "" so equals and hashCode stay consistent, and both now include tip. The column still needs a schema change, and existing rows probably need an empty tip. The archiving code removes earlier UK/U rows before adding new ones. A test should archive an 'E' calculation and expect exactly two UK/U rows with the expected amounts. It should also check that supplier rows still exist.